The RecyclerView extension in the mvvm ext package has been renamed from rvInit to setupRecycler. This adapter still imports and calls the old name, so it no longer compiles. It needs to use the current extension so the module builds again.

HonourDramaTypeAdapter sets up its nested detail list in setupDetailList. It does this by calling rvInit on the RecyclerView with a single-column GridLayoutManager, the HonourDramaDetailAdapter, and false as the third argument. The shared extension in com.garrilix.mvvm.ext is now called setupRecycler. The import and the call site both point at a name that probably no longer exists, and that stops the build. I'm assuming the renamed extension keeps the same parameter order and meaning: layout manager, adapter, then the boolean. If so, I only need to swap the import and the call and keep the arguments exactly as they are. That keeps the list layout and the third-argument behaviour unchanged.

I still want to open setupRecycler's signature to confirm that the boolean still means the same thing, not just that it has the same type. Other callers of rvInit in the project need the same update, but that is outside this file. A test doesn't help much here. What matters is that the module compiles and the detail list still renders in one column. Tapping an entry with isLock 1 should still post its compilationsId to the unlock event, which this change leaves untouched.